The app privacy settings screen no longer compiles against the current privacy and UI component APIs. The composable still uses the old orchestrator and view-data types and the old callback names. It imports the consent toggle row from a package it no longer lives in, and it passes argument names that the description and toggle-row composables no longer accept. Bring this screen's Compose view in line with the renamed privacy settings contract and the updated shared components. Behaviour should not change: the same loading state, analytics toggle and privacy-notice link, wired to the same actions.

Today AppPrivacySettingsComposeView takes an AppPrivacySettingsOrchestrator and AppPrivacySettings.PrivacySettingsFlows. It passes orchestrator::onLinkClicked and orchestrator::onAnalyticsConsentChecked down to AppPrivacySettingsCompose. The fragment now extends BaseToolbarFragment with AppPrivacySettingsView2 and PrivacySettingsContract.PrivacySettingsFlows, and it calls this composable by the name AppPrivacySettingsComposeView. The Koin module builds the orchestrator through AppPrivacySettingsView2.create. So the parameter types have to become AppPrivacySettingsView2 and PrivacySettingsContract.PrivacySettingsFlows, or the fragment's call won't resolve.

The orchestrator type exposes the actions under different names, openUrl and setConsentEnabled, so the method references change to match. I keep the internal lambda names onLinkClicked and onAnalyticsConsentChecked on AppPrivacySettingsCompose rather than renaming them through the whole file. That keeps the change at the boundary, and the inner composable stays unaware of which orchestrator it serves. I should confirm that openUrl takes the URL string and that setConsentEnabled takes a Boolean, so the references still fit the callback types.

PrivacyConsentToggleRow now has to come from ui.privacy.dashboard, next to the header, description and spinner. Its parameters are primaryText and onCheckedChange, which matches the naming used by other updated components such as VolvoSecondaryListItemOneRow. PrivacyConsentDescription now takes privacyNoticeUrl and onLinkClick. Nothing else moves: the padding modifiers, the string resource and checked = analyticsEnabled stay as they are. The lifecycle-aware collection of the flows also stays the same. A Compose UI test should check two things: that toggling the row forwards the new value to setConsentEnabled, and that tapping the notice link passes the privacy notice URL to openUrl. A loading state should show the spinner.